Apps built on the SDK cannot tell players that a newer version is available, even though the remote settings already carry whether an update is needed, the latest version, its download URL, and whether the update is forced. The SDK bridge needs a single call that apps can make with their Activity, named showUpdateDialog. It should show a prompt only when the settings call for an update and the installed version is older. The prompt opens the download link, and when the update is forced the player cannot dismiss it.

Right now SDKBridge holds only thin pass-through helpers such as retention(), and nothing reads NEED_UPDATE, LATEST_VERSION, LATEST_VERSION_URL or FORCE_UPDATE from the Settings that ConfigHolder holds. So games need a bridge entry that takes an Activity and makes the decision itself. The rule is that NEED_UPDATE alone is not enough. I also compare the installed version name with LATEST_VERSION through AppUtils.getVersionName and AppUtils.isVersionLower. That way a player who has already updated, while the flag is still set remotely, sees nothing. I still need to check how isVersionLower handles odd or empty version strings, and what it does when LATEST_VERSION is null.

I use a plain AlertDialog rather than a custom layout. That keeps the strings in resources: update_title, update_msg with the version as a format argument, update_now and update_later. Those resources must exist in the SDK's res. The positive button fires an ACTION_VIEW intent on LATEST_VERSION_URL. For a forced update I set the dialog not cancelable and leave out the negative button, so only "update now" remains. The dialog still closes after the button is pressed. Whether a forced update should keep reappearing, for example each time the activity resumes, is probably the caller's job, and I won't handle it here. An empty or malformed URL, or a device with no browser, could make startActivity throw. That is worth a look.

The Robolectric StartFlow helper already resets config fields between tests, so tests can set these update fields in the same way. Tests should pin down four cases: no dialog when NEED_UPDATE is false, no dialog when the version is not lower, a cancelable dialog with two buttons for an optional update, and a non-cancelable dialog with only the positive button when forced. One more test should check that tapping the button starts an ACTION_VIEW intent with the configured URL.